The check-record screen and its presenter use names that describe something other than what the code does. The method that reads the bundle and starts loading the record is named as if it handles a date range. The method that rebuilds the checker name and id lists is named as if it reacts to a date picker closing. The draft-saving helper is named as if it only builds bundle parameters, and the photo source options live in a field named for check parts. Rename these, and a few parameters, so the code says what it does, with no change in behavior.

Right now the activity's onCreate path calls presenter.onDateRangeSelected(). That method reads "CheckPlace" from the bundle, fills checkPartItems from userPrefs.getPhotoSourceOptions(), reads the "mIsEdit" flag with a default of false, and calls requestCheckRecord(). None of it involves a date range. When the checker picker returns with code 12000, the activity replaces presenter.checkers and calls onDatePickerDismissed(). Despite its name, that method clears checkerNames and checkerIds and rebuilds them. Several places in the activity call buildBundleParams(): the checker, correction and signature results, removing or adding a photo, and initSaveDraft. That helper copies the form fields into the record and saves the draft. Every one of these names sends a reader the wrong way.

Nothing is broken in behavior; the problem is the names. The comment above the startup call already says it "reads the bundle and starts loading the record", and the comment in handlePermissionResult says the picker options come from getPhotoSourceOptions, yet the field holding them is checkPartItems. Anyone changing these paths has to read each body to learn what it does. So I will rename onDateRangeSelected to loadData, onDatePickerDismissed to rebuildCheckerLists, buildBundleParams to saveFormDraft, and checkPartItems to photoSourceOptions. I will also update that comment so it names the new field.

I will also tidy some parameter names that carry stray suffixes or mislead. In onActivityResult, resultCode1 becomes resultCode. In the lambda passed to DialogHelper.showListPicker, position1 becomes position. In the presenter's onUploadResult, the parameters type and result become tag and message. The method compares the first against the "api/v3/check/schedule" path and passes the second to showErrView, so it is a request tag and an error message. onUploadResult is an override, and renaming its parameters does not change its signature. I considered splitting loadData into separate read-bundle and request steps, or folding refreshCheckers away since it only forwards to the rebuild. I am keeping this change to names only so the risk stays small. refreshCheckers stays as a thin wrapper that now calls rebuildCheckerLists.

Visibility and modifiers stay as they are: loadData stays public, rebuildCheckerLists and photoSourceOptions stay protected, and saveFormDraft stays private in the activity. onDateRangeSelected has no @Override, so it is probably not declared in CheckRecordContract, but I still need to check the contract and any other subclasses or users of CheckRecordPresenter for references to the old names. The activity reaches protected members like checkers and checkerNames directly, so any other class in the same package could be doing the same.

Some orderings must be kept. After the checker result, the rebuild has to run before checkerNames.get(0) is read, or the label would show stale names. saveFormDraft must still run after the checker, correction and signature results and after each photo change, because those are the points where the draft is saved. rebuildCheckerLists still clears both lists first, so calling it more than once does not duplicate entries.

Since behavior must not change, tests should pin down the current behavior. loadData should read "mIsEdit" with a false default, fill photoSourceOptions from userPrefs.getPhotoSourceOptions(), and request the record. Calling rebuildCheckerLists twice should give lists the same size as the checkers. onUploadResult should show the error view only for the schedule tag, passing the message through. Each of the checker, correction and signature results with RESULT_OK should still lead to a draft save, and any other result code should return early.